The activity history list in the activity controllers is trimmed in many places, and every trim leaves the field as a view backed by the previous list rather than as its own list. Each trim stacks another view on top of the last one. This keeps every earlier list alive. Later add and clear calls write through the whole chain of views. A change to an underlying list can also make a view fail at runtime. After any trim, the history should be a standalone list, so that long navigation sessions do not build up nested views or hold on to old history.

Right now every truncation of activityClassList assigns the result of subList straight back to the field. That happens when the list is capped near SIZE, in the jump-to-position branch that keeps entries up to ToListPos, in the backward switch that drops everything from indexOfCurActivity, and in the three branches of the generic switch that key off ToListPos and fromListPos. The existing comment says it plainly: the view is backed by the old list, and later add and clear calls on this field write through it. So after n trims the field is a view of a view of a view, and the very first backing list is never released. Every operation pays for the nesting. If anything still holds a reference to an outer list and changes it structurally, the inner views become invalid and will probably throw on their next access.

The cleanest fix is to copy the kept range into a new ArrayList at each assignment. The alternative the code hints at, clearing the tail in place with subList(...).clear() on the current list, would also work. But it would change the aliasing behaviour in the branches that currently reassign, and it reads less directly at the call sites. Copying keeps each line's meaning the same while cutting the link to the old list. The ToListPos == 0 branches already call clear() on the field and can stay as they are. The two subclasses, ActivityController and ActivityGroupController, do the same backward truncation to indexOfCurActivity, so they need the same copy and an import of java.util.ArrayList. I should probably also check the abstract class for its own import.

The indices must stay the same. After the capping trim, indexOfCurActivity is still recomputed from size() - 1 when it is at or past iIndex. After the backward trim, [A,B,C] at index 2 still becomes [A,B] at index 1. A test should repeat many forward and backward switches and check the list contents and index after each step. It should also confirm that adding to the list after a trim works and does not change any earlier list instance.